The project keeps its own `FloatHolder` class, a mutable box for one float, that lambdas and suspend state machines share. Kotlin's standard library already provides the same thing. Use that single standard type everywhere so the code no longer carries a duplicate holder and reads the way compiler-generated captures look.

At present `snapAnimationJob` takes its target as a `FloatHolder`. Many other places create or accept the same type: `nv8.animateScroll`, `animateValueJob`, `AnimateFloatSuspend`, `CoordinatedAnimationJob`, `AlphaFadeEffect`, the Java dispatchers and the `SuspendStateMachine4` continuation field. All of them only read and write its `value`. `kotlin.jvm.internal.Ref.FloatRef` does the same job through `element`. A typealias would leave the custom class in place, so I would rather switch every signature and access site to `Ref.FloatRef` directly and let `FloatHolder` go once nothing references it.

In this file the change is limited to the parameter type of `snapAnimationJob` and the import. Any read of `targetHolder.value` further down has to become `.element`, and I still need to check the body for those. The change has to cover every call site, in Kotlin and in Java, together. The Java casts from `Object` slots, as in `DispatchingFunction` and `ActionDispatcher6`, fail only at runtime if one is missed, so I'll grep for `FloatHolder`. For tests, writes made inside the animation lambdas must still be visible to the caller afterward, for example the value `animateScroll` returns.